Two things go wrong in the GUI. First, loading a saved peeling result opens a result dialog, but asking for a confidence interval never reaches that dialog: the interval, its message and the re-enabled button end up somewhere else, or nowhere. The interval should appear in the dialog the user loaded, the same as it does for a freshly computed result. Second, the Windows batch scripts written for extension jobs fall through into their error messages after a normal run. They should finish cleanly, so users do not see errors that never happened.

When the "load" command fires, `MainFrame.actionPerformed` builds a `TestOutDlg` as a throwaway object and calls `importResult()` on it. The frame never keeps a reference to it. The confidence-interval callback, `doneComputeCI`, works on the frame's `testOutDlg` field. It sets `percentile`, `ci_start` and `ci_end`, writes the "Confidence interval at …" or "No confidence interval" line to the console, and re-enables `ciButton`. For a loaded result that field is either null or still points at a dialog from an earlier run, so the interval never reaches the dialog on screen. The fix is to assign the new dialog to `testOutDlg` before calling `importResult()`, so that the callback targets the dialog the user is looking at.

Another option is to thread the dialog through `computeCI` and back into `doneComputeCI` explicitly. That would change a signature other callers probably depend on. The compute path already relies on the field, so keeping the loaded dialog in the field is the smaller and more consistent change. If the user loads a second result, the field moves to the newer dialog. That matches how a fresh computation behaves, and I think it is acceptable.

The existing test builds a `TestOutDlg` by hand and assigns it to the field itself, which is exactly the step the real load path skips. That is why it never caught this. The new test has to drive the real path. It should create and load a tree set, write a peeling file with a header and likelihoods at positions 1000 through 8500, and fire "load" on the frame with `invokeLater`. Then it finds the `JFileChooser`, selects the file and approves it, and finds the `TestOutDlg` that appears. I need a small polling helper that scans `Window.getWindows()` for a showing `JDialog`. It returns the dialog if it has the wanted class, or else the first component of its content pane, since the chooser sits inside a plain dialog. The helper must give up after a bounded number of tries instead of hanging the test.

Next the test calls `computeCI(0.8f, path)` and waits until `percentile` is no longer -1. It then checks 0.8, a start of 4000, an end of 5500 and the matching console text. Finally it feeds `doneComputeCI(null)` and checks for the "No confidence interval" text and an enabled `ciButton`. It hides the dialog at the end so it does not leak into later tests.

The batch script is a separate issue in `BTSgen`, and its generator code still needs a look. The resulting script should have a section before the `:exe` label that, once trimmed, ends in `goto done`, so control never falls through into the error-message blocks after a successful run. I still have to check where the generator emits those labels and make sure the jump comes last in that section.

To test it, the test calls `getInput_ex` on a `BTSgen` for "ts1". It picks style index 0 in the `BatchJobDlg`, which I expect is the Windows style but should confirm. It points `saveField` at the project directory and clicks OK. It then waits until `Fixtures.messages` mentions that directory, reads `ts1_extb_1_3.bat`, and asserts that the text before `:exe` ends in `goto done`, passing the whole script as the failure message so a failure is easy to read. New imports are needed for `BTSgen`, `Window`, `Component`, `ActionEvent`, `JDialog`, `JFileChooser` and `SwingUtilities`.